The contact screen builds its dial and WhatsApp-style view intents from hand-typed action strings. A typo in such a string would only fail when the user taps the button. The intents should use the framework's named actions, with the behaviour kept the same. The rate-app screen should get the same cleanup.

In ContactUsFragment, the call button creates an intent from the literal "android.intent.action.DIAL" and sets the data to the tel URI. The messaging button creates one from "android.intent.action.VIEW". The literals are correct today, but the compiler cannot check them, and a reader has to recognise the raw action string. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly these values, so switching to the constants changes nothing at runtime. The only gain is clarity and a compile-time check.

Nothing else in these handlers needs to change. The Uri parsing, the "+91" prefixing and the try block around the view intent all stay as they are. AppRateFragment.appRating builds its view intent from the same raw string, so I update it in the same pass for consistency. Its ActivityNotFoundException handling stays as is. A test can check that each click starts an intent whose action equals the framework constant and whose data is unchanged.